Code across the app builds the "whole catalog" filter several different ways (defaultFilter(), default(), create(), createFilter(null, 3)). The search screen should start from, and reset to, the same standard default filter as every other screen, so behaviour stays consistent.

Today SearchViewModel sets its private `filter` from `NewspaperFilters.defaultFilter()` twice: in the field initializer and in `resetResults()`. Other screens get their starting filter through `default()`, `create()` or `createFilter(null, 3)`. These probably do not all build the same thing, and the meaning of the bare `3` is unclear. The new `NewspaperFilters` object offers one builder for the all-catalog filter, `createDefault()`, which returns a fresh `NewspaperFilter(FilterMode.All)` on every call. I point both spots here at it rather than keeping `defaultFilter` as an alias. A second name would let callers drift apart again.

Because each call returns a new instance, a search that mutates `filter` cannot leak into the next reset. `resetResults()` otherwise stays as it is. It still compares `resultState` against `Resource.EmptyResource`, so an already empty result is not emitted twice. A test should check that after `resetResults()` the filter is in All mode and is a different instance from the one it replaced. It should also check that the return value is unchanged.